The public error-code constant for media RSS fetch failures in MediaRssService is misspelled with an extra "R" (MRSS_FETCH_ERRROR). Anyone matching on it, or reading logs and code next to its string code "MRSS_FETCH_ERROR", trips over the mismatch. The constant should be spelled correctly so its name matches its code string and its sibling MRSS_PARSE_ERROR.

MediaRssService declares two public ErrorCode constants. The parse one is spelled MRSS_PARSE_ERROR. The fetch one is spelled MRSS_FETCH_ERRROR, even though the code string it carries is "MRSS_FETCH_ERROR" and its string resource is mrss_fetch_error. Within this class it is used when a clip node has no duration. There it goes to errorHandler.fail through PlayerException.make with level NONFATAL. I'll rename the field to MRSS_FETCH_ERROR and update that call, leaving the code string, description and resource exactly as they are. Any code matching on the string identifier sees no difference.

Because the field is public static, other classes could reference the old name. Only this file changes, so I still need to search the project for MRSS_FETCH_ERRROR before I finish. Leaving a deprecated alias under the misspelled name is an option. It would keep the typo alive, though, and the aim is to fix the name, so I'd rather rename outright as long as the search turns up nothing outside. A test should check that a clip missing its duration still reports a non-fatal PlayerException whose code is MRSS_FETCH_ERROR. The other strings stay unchanged, including the description that reads like the parse error's. This change is only about the name.